Two things on the helmet channel screen need fixing. After a channel switch, the status line runs the default-channel label straight into the channel number, so it reads like "Channel3" instead of "Channel 3". Separately, tapping the second (voice) tab does not reliably open the voice page. Users should see a properly spaced channel label, and the voice tab should show the voice page when tapped.

The existing channel-switch test takes the default_channel string, appends the number 3 with no separator, and compares that to tv_safe_status. That pins the unspaced label, which is the defect. The formatting code that builds the status text probably concatenates the same way and needs a separator. I want the expectation to spell out the label followed by " 3", so the test describes what the user should see rather than how the code happens to join the strings. Whether the other screens that show this label need the same separator still needs a look.

For the tab, the screen hosts a ViewPager under R.id.viewpager, and tab_second is the voice tab. I will write a test on the channel screen that clicks tab_second, idles the main looper, and asserts two things. The pager's current item must be 1. A VoiceFragment must also be among the fragments in the activity's support fragment manager. Checking the fragment too matters, because the pager index could move while the page never gets attached. Before the test can pass, the tab click handler and the pager adapter probably need to be wired to each other. The test needs imports for ViewPager and VoiceFragment. The other channel tests in the suite should stay unaffected.